AlertBody, the value holder behind our popups, still gets its parameter null checks and null-tolerant field comparisons from a `runtime.KotlinIntrinsics` helper. The neighbouring alert fragments and the network response models are moving to the standard Kotlin runtime helpers. AlertBody should do the same, so the project has one source for these checks. Nothing should change for callers. A missing title or description must still be rejected with its parameter name, and equals must still treat two absent optional values as equal. The aim is simpler, more consistent code with no change in behaviour.

Today AlertBody imports `runtime.KotlinIntrinsics` and uses it in two places. The constructor checks that `title` and `description` are not null. equals compares each reference-typed field with `areEqual`, so null-safe comparison covers the strings, the `SingleLiveEvent` fields, the `Integer` icon and the gamification container texts. Primitive fields such as `iconTintColor`, `isBlocking`, `bodyTextAlignment` and `shouldDismissOnLinkTapped` are compared directly with `!=`, so they don't touch the helper. The file already imports `kotlin.Unit`, so the Kotlin standard library is probably on the classpath already and switching to `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The reason to change is consistency. AlertFragment and GamificationAlertFragment are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, in place of helper classes with unclear names. DigitalServiceItem and GamificationFaqFeature are dropping their own `intrinsics.KotlinIntrinsics` the same way. If AlertBody stays on a separate local helper, the alert package is left half-migrated.

One other option would be to keep the local class and make it delegate to the standard one. I'd rather not, because that keeps a duplicate layer that only hides what is being called. Replacing calls with plain `java.util.Objects.equals` and `requireNonNull` would also work, but it would break from what the sibling files now use.

The real trap is argument order. The old helper takes the parameter name first and the value second. The standard `checkNotNullParameter` takes the value first and the name second. Here both arguments are Strings, so it compiles either way. If I only change the class name and keep the old order, the literal "title" becomes the value being checked. That value is never null, so the check silently never fires. Both calls have to be swapped. `areEqual` takes two objects and is symmetric, so only the class name changes there. I also need to keep the rest of the constructor as it is, including the mask logic that replaces arguments with defaults when their bits are set. The null checks on `title` and `description` should still run before any of that.

Other work goes with this, and much of it is in other files. The fragments swap their own imports over, including replacing `app.util.BundleFactory` with `bundles.BundleFactory`, and the two response models switch too. I still need to check whether anything else imports `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`. If nothing does, those helpers can probably be removed afterwards, but I won't assume that until the search is done. hashCode and toString in AlertBody don't use the helper, so as far as I can tell they need nothing.

A test should pin down the behaviour that must not move. Building an AlertBody with a null `title` should throw, and the message should name "title". The same should hold for `description`. Two instances with the same required fields and all optional fields null should be equal and share a hashCode. Two instances that differ only in one nullable field, for example `iconUrl` being null on one side and set on the other, should not be equal. The argument-order check is the most valuable one, since a mistake there compiles and quietly disables validation.